The refresh-footer factory in SophixStubApplication is written against SmartRefreshLayout's interfaces under a short, unclear package (jc.RefreshFooter, jc.RefreshHeader, jc.RefreshLayout). It also sets the footer's "no more data" text, title size and accent colour through single-letter members. This does not line up with the library's public API. The code should build against the real SmartRefreshLayout types and named setters while keeping the same footer look and text.

Right now createFooter takes a jc.RefreshLayout, returns a jc.RefreshFooter, and sets up a ClassicsFooter through opaque members: the static field H gets "到底咯 *_*", L(14.0F) is called on the footer, and n(...) gets the color_999999 colour. What these members stand for is unclear from their names. The ClassicsFooter and SmartRefreshLayout imports already point at com.scwang.smart.refresh, so the footer factory is probably expected to plug into that library's creator interfaces. For that, its signature has to use the library's own com.scwang.smart.refresh.layout.api types, not the jc ones.

I'm replacing the three jc imports with the api RefreshFooter, RefreshHeader and RefreshLayout. I'm mapping H to ClassicsFooter.REFRESH_FOOTER_NOTHING, L to setTextSizeTitle, and n to setAccentColor. I'm inferring that mapping from the arguments: a text, a 14.0F size and a colour. It needs checking against the library version in use, because the accent colour may also tint the arrow and progress views, not only the title. The header factory, which probably builds YDLDefaultRefreshHeader, and other callers that referenced the jc types need a look too. A quick check should confirm that an exhausted list shows "到底咯 *_*" at 14sp in grey.